The upload progress dialog in the add-disease-archive screen moves itself onto the UI thread with its own thread check and a recursive call, unlike the quick-ask screen, which simply runs its dialog update on the UI thread. Both screens should handle this the same plain way, so the code is easier to read and keep in line. The progress shown (current file and total) must not change.

Right now showUploadingDialog compares Looper.myLooper() with the main looper. When it is called off the main thread, it posts a Runnable that calls showUploadingDialog again with the same index and count, then returns. On the main thread it calls sendShowLoadingDialog and, if mLoadingDialog is showing, sets the content string with index and count. This works, but the recursion and the extra Looper import make it more roundabout than the quick-ask screen. That screen wraps the same body in a single runOnUiThread call.

I'll wrap the body directly in runOnUiThread and drop the Looper check and its import. Activity.runOnUiThread already runs the action at once when the caller is on the UI thread and posts it otherwise, so timing should stay the same in both cases. index and count are already final, so the Runnable can capture them. In QuickAskActivity I'll only fix the indentation inside its Runnable. A test should call showUploadingDialog from a worker thread and from the main thread, and check both times that the dialog shows the formatted current-and-count text.